The document-source option listener refers to a request code and a dialog field that the markup viewer fragment does not use. Picking a folder should come back under the request code the fragment handles, and choosing any option should close and clear the dialog that is actually open.

Today the listener starts ACTION_OPEN_DOCUMENT_TREE with fragment.openDocumentTreeRequestCode and then dismisses and nulls fragment.optionsDialog. Those names probably do not line up with what the fragment declares and handles. The fragment already keeps REQUEST_CODE_MARKUP (1011), but it is private, so the listener cannot reach it. The dialog the fragment shows for these options is probably held in discardDialog; I still need to confirm that. I will point the listener at REQUEST_CODE_MARKUP and discardDialog rather than add a separate request code and dialog field, so the fragment keeps one result path and one dialog reference.

On the fragment side, REQUEST_CODE_MARKUP has to become non-private. shareOptions becomes the public markUpSaveOptionListWithInternet, probably so option handling outside the fragment can read it. Every use of the old names needs checking. The listener must still dismiss and clear the dialog for every option, unrecognised ones too, and the null-safe dismiss already covers a missing dialog. A test should check that choosing the tree option launches ACTION_OPEN_DOCUMENT_TREE with request code 1011. It should also check that discardDialog is null afterwards for both a known option and an unknown one.